The typing-effect helper keeps its TextView, text, delay and cursor in static fields. When a second animation starts while one is still running, the second takes over the first one's text and target, and the first view is left half typed or gets the wrong words. Each animation should type its own text into its own view, independently.

Right now ZiUtil stores tv, text, time, charIndex, nextIndex and length as statics, and startTv is static too. The constructor assigns through this, but the values are shared by the class. Each step runs on a new thread, sleeps, then starts the next step, and it reads those shared fields every time. So a second `new ZiUtil(...)` swaps the target and text under a thread that is still running from the first one. The class comment even says so. The fix is to make all of that state instance fields and startTv an instance method. Each instance then has its own cursor, and its chain of threads uses only its own state.

I could keep the statics and cancel the older run when a new one starts. But the goal is for animations to run side by side, not to replace each other, so per-instance state is the right shape. Any callers of the static ZiUtil.startTv or ZiUtil.charIndex still need a check, probably elsewhere in the project. The comment on startTv about substring throwing above the length also needs a look; I'll drop that remark from it. A test should start two instances on two TextViews and check that each ends with its own full text.